The multi-role handler is coded against a set of project-local interfaces and helpers (result and completion listeners, a REST call and response wrapper, an insets listener, a menu hover listener, a query listener, an error checker, a continuation type) and a builder with unclear single-letter members. It does not line up with RxJava 3, Retrofit/OkHttp, AndroidX and Kotlin, which are what actually drive these callbacks. The splitter client setup is therefore hard to read and fragile. I want the handler to implement and call the real library APIs directly, with the same behaviour as today.

Today `MultiRoleHandler` implements local interfaces such as `ResultListener`, `CompletionListener`, `MenuItemListener`, `InsetsListener`, `HttpCallback`, `QueryTextListener`, `DiagnosticsCallback` and `LoadCallback`. In the default constructor branch it builds the track splitter client through an object named `kf`. It constructs it with `3`, sets the URL with `a(...)`, appends a `JsonConverterFactory` to a raw `ArrayList` in field `y`, assigns the HTTP client to field `w`, and calls `d()`. Nothing in those names shows that this is a Retrofit builder. Poking its fields directly ties the code to its internal layout.

The cause is that the handler's types do not match the libraries that invoke it. RxJava delivers a `Disposable` to `onSubscribe`. Retrofit calls `Callback.onResponse` with a `retrofit2.Response`. AndroidX calls `OnApplyWindowInsetsListener`, and `ProfileInstaller.DiagnosticsCallback` passes a code and a data object. I plan to switch every implemented interface and every parameter type to the real library type. That means `SingleObserver`, `CompletableObserver`, `Callback`, `MenuItemHoverListener`, `OnApplyWindowInsetsListener`, `SearchView.OnQueryTextListener`, `ProfileInstaller.DiagnosticsCallback` and `Consumer`. I prefer this to keeping thin adapters, which would only add another layer to keep in sync. The client setup becomes the plain `Retrofit.Builder` calls: `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client`, `build`. The existing `Objects.requireNonNull(client, "client == null")` guard stays.

Several signatures shift along with this. `onResultReceived` takes `Object` rather than `Serializable`. `onDiagnosticReceived` gains `(int code, Object data)`, but it keeps logging only the compressed-profile message. The hover methods take `android.view.MenuItem`. The insets callback calls `consumeSystemWindowInsets()` on `WindowInsetsCompat` directly instead of going through `.impl`. In `onFailure` and `onResponse`, the local error checker becomes `Intrinsics`. `IntentHelper.createFailure` becomes `ResultKt.createFailure`, and the target is cast to `kotlin.coroutines.Continuation`. The instant-app check goes through `InstantApps.isInstantApp`. The `kf` import goes away.

The null-body path needs care. It currently reads the `Invocation` from a raw tags map and names the service through `invocation.service`. With Retrofit I read it with `call.request().tag(Invocation.class)` and build the name from `invocation.method().getDeclaringClass()`. If a method is declared on a super-interface, that could name the parent type rather than the service interface. That probably only matters for the message text. The exception type changes to `KotlinNullPointerException`, so anything that matches on the old type needs a look. Success is now read from `response.raw().isSuccessful()` and the body from `response.body()`.

Other classes that share these interfaces have to move together: `TaskDispatcher`, `Dispatcher`, the `a_2` handler, and probably more. Where a method was named `handleCommand` or `isSupported`, it has to become `onQueryTextChange` or `onQueryTextSubmit` to satisfy `SearchView.OnQueryTextListener`. I still need to check that this class's own query methods and its `Consumer` and `SingleObserver` methods (`accept`, `onSuccess`, `onError`) carry the library names. With raw generic types, those overrides also need to match erasure.

Tests should pin down the following. The default branch produces a Retrofit instance with the configured base URL, the Gson converter and the shared client. A missing client still fails with "client == null". A non-successful response resumes the continuation with an `HttpException` failure. A successful null body resumes with a failure whose message names the class and method and ends with "was null but response body type was declared as non-null". A non-null body resumes with the body itself. `onFailure` resumes with a failure wrapping the throwable. The insets listener still returns insets with the system window insets consumed.